The profit/loss list adapter does not line up with the RecyclerView library it is built on. It extends a base class named `e_2`, overrides methods named `a`, `d` and `e`, and its holder extends `a0` and is built from `binding.rootView`. These names are unclear and do not match the standard adapter API. The adapter should use the standard RecyclerView API so the list counts, creates and binds its rows, and the rows still expand and collapse when tapped.

Today `ProfitLossAdapter` extends `RecyclerView.e_2` and overrides `a()` for the count, `d(a0, int)` to bind and `e(ViewGroup, int)` to create holders. `ProfitLossViewHolder` extends `RecyclerView.a0`, hands `binding.rootView` to `super`, and sets a `ProfitLossToggleListener` built from `binding` as its click listener. The library calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` on `RecyclerView.Adapter`, and holders are `RecyclerView.ViewHolder`. So I rename each piece to its standard name and keep the bodies as they are. The `@Override` annotations will flag any signature I get wrong. For the root view I use `binding.getRoot()`, which matches what the sibling order, top-gainers and top-volume adapters move to. I also update the two comments that name `e` and `binding.rootView`. The comment still says the tap toggles `binding.root`. I need to check that `ProfitLossToggleListener` toggles the same view the listener is attached to.

I could make the adapter generic over `ProfitLossViewHolder`, the way `OrderListAdapter` is, and drop the cast in `onBindViewHolder`. I keep it raw to limit scope, like the gainers, volume and net-positions adapters. The cast still holds because `onCreateViewHolder` only creates `ProfitLossViewHolder`. The same rename has to happen across the other adapters. That includes `NetPositionsAdapter` using `getAdapterPosition()` instead of `e()`. The gainers and volume adapters still have comments that mention "e", which I should fix too. A test should check that `getItemCount` equals `items.size()`, and that `onCreateViewHolder` returns a `ProfitLossViewHolder` whose item view is the binding's root. It should also check that binding a position sets that item's position info, and that clicking the root triggers the toggle.